In the Robolectric test driver, moving from one activity to the next leaves finished activities alive. The splash screen's countdown timer keeps firing and starts the main screen again every second, which breaks tests of the flow. Finished activities should be torn down the way a device would, so tests see only the screens that were actually started.

Today the driver's start builds an activity with Robolectric.buildActivity(cls, intent).setup(), idles, and returns controller.get(). The controller is then thrown away. When next waits for the next started activity, the previous one may have called finish(), but nothing drives it through pause, stop and destroy. Its timers keep running. The splash test works around this in its own close helper by calling Instrumentation's callActivityOnDestroy. That skips the lifecycle steps the controller would run and isn't available to other tests.

I'll keep every controller that start builds in a list. A driver method walks that list and, for each activity that isFinishing() and is not yet isDestroyed(), runs controller.pause().stop().destroy(). The destroyed check keeps a second call from destroying an activity twice. next calls this method after the wait and before starting the new activity, which matches a device destroying the old screen soon after. The method is protected so the splash test's close can call it and drop the instrumentation import. A test should check that the main screen is started only once after the splash finishes, with no repeats as time advances.